Editing the string table does not mark the design as unsaved. This covers changing a string, adding or renaming a language, toggling a language, or picking a new default language. The user can close the design and lose work without any prompt. Every string and language edit should set the unsaved state.

Right now the dirty flag is driven by GlobalChangeListener, which reacts only to the event classes it registers for. Those are state changes, screen, asset and scheme events, UI event edits and global loads. The string table fires its own StringEvents and LanguageEvents, such as added, removed, renamed, modified, encoding changed and language enabled. The listener ignores all of them, so string edits never reach StateManager. The cleanest fix is to add those event classes to the listener's list rather than set dirty at every call site. That way every producer of those events is covered.

The default-language checkbox in StringTablePanel is the gap. StringTable.setDefaultLanguage probably fires no event, so nothing would notice it. I set StateManager.setDirtyState(true) right there, with a comment explaining why. Adding a new event type just for this is heavier than needed. A test should reset the dirty state, call setStringDescription and setLanguageName, and assert getDirtyState becomes true after each.